The report call on the feeds processor is misleadingly named `loadFeedsByLocation`, and its interface doc talks about coordinates and accuracy, though it actually submits a report against a user, feed or comment. Callers read like location lookups. Rename it so report code reads honestly.

Today `FeedsProcessor.loadFeedsByLocation` builds params such as token and to_uid and sends them to feedsReportUrl. The in-code comment even admits the name says "by location" while the method sends a report. The interface `IFeedsProcessor` declares it with parameters named latitude, longitude, accuracy and tag, and its doc says coordinates and accuracy are passed as strings. The implementation names them to_uid, type, complaint and reason. Every report path goes through this misnamed call: the comment report with type "1" and the feed report with type "0" in the detail activity, plus `FeedDataManager.reportFeed`. I am renaming it to `sendReport` rather than adding a wrapper, because leaving the old name around keeps the confusion alive.

The interface signature gets the real parameter names and loses the stale coordinate doc. Argument order and values stay as they are, so behavior does not change. Any other implementers or callers of the interface still need a look, or the build breaks. A test should check that `sendReport` still posts to the report URL with the same to_uid, type, complaint and reason values.